In NativePlatform, the loader's private helper for fetching a native ad is called loadAd2. The trailing "2" suggests a variant or leftover and says nothing useful. Rename it to a plain, descriptive name so the load path reads clearly. Behaviour must stay exactly the same.

NativePlatform.load(listener) hands off to loader.loadAd2 with getDefaultUnitId() and the listener. That helper is private, is documented as "Only admob ad format", and returns right away without calling the listener when the unit id is empty. The name is the only problem. The "2" implies a second version that apparently does not exist, which makes readers go looking for a counterpart. I'm renaming it to loadAd and updating its one call site in load. A wider restructuring would be out of place for what is purely a naming cleanup.

Because the method is private to the loader class, no other file can depend on the old name, so the rename stays in this file. I still need to check that the loader doesn't already have a loadAd with the same parameters, since that would clash. I'm leaving the silent early return on an empty unit id exactly as it is. There is no new logic to test. Existing load tests should still pass, since an empty unit id still means the listener is never called.